The order-history detail model and many other response and model classes mark their JSON field names with an annotation, `c_2`, whose name says nothing. They should use Gson's standard `SerializedName` instead, so the mappings are readable and work with Gson directly. The JSON keys must stay the same.

Right now `DmHistoryOrderDetail` maps `count`, `numPerPage` and `data` (into `mDatas`) through `@c_2` from package `e8`. That name is unclear, and it probably isn't an annotation Gson honors unless some extra adapter handles it. I'm replacing each use with `com.google.gson.annotations.SerializedName` and keeping every key string as it is. I'm not renaming fields or relying on Gson's default naming, because `mDatas` differs from its key `data`. Doing that would silently break parsing.

The same swap runs across many classes, including `StringResponse`, `DepositResponse`, `MomoCampaign`, `MinMax` and `PermissionSet`. Some of them write `@e8.c_2` fully qualified and need a new import. `ResultResponse` and `PermissionSet` pass the key through `value =`, which `SerializedName` also accepts. A couple of classes also need their `DebtItem` and `DebtRecord` imports updated. After that I should search the project for any remaining `e8.c_2` uses.

A test should parse JSON carrying `count`, `numPerPage` and a `data` array into `DmHistoryOrderDetail` and check that all three fields fill in. It should also check that missing keys leave the defaults in place: an empty string for `count`, null for `numPerPage` and an empty `mDatas`. That should probably hold because the class has a no-arg constructor.